The member-lookup and argument-packing helpers in MemberResolver are cluttered with single-use temporaries. There are locals that hold a value only to return or compare it on the next line, and "result" variables that start as null and are never assigned before being returned. This makes simple scans look as if they carry state they don't, and it makes the boxing helpers harder to check against their documented argument order. I want these helpers cleaned up so each one reads directly, with identical lookup results, argument order, boxing, and exceptions.

The lookup helpers in this class do plain linear scans. findDeclaredField walks getDeclaredFields, compares names, then copies member.getType() into a local ft2 only to compare it with type by identity. Its local result is initialised to null, is never assigned, and is returned at the end. findDeclaredMethod has the same shape. It has a result that stays null, a local rt2 for the return type, and a pair of locals p1 and p2 in the parameter loop that exist only to be compared with !=. Anyone reading these has to confirm that "return result" really means "return null". That extra check is the cost I want removed.

The interface loops in findField, findMethod and the two caching resolvers each copy ints[i] into a local ic and pass it straight on. The pack helpers box each primitive into a named local, such as lval, sval, cval, nval or ival, and then list those locals in the array initialiser. In the helpers with several arguments, the ordering that the comments insist on is spread over several lines. I have to match names back to positions to confirm that packObjShortCharInt really yields object, short, char, int and that packShortCharObjInt yields the mirror order.

My plan is to inline every one of these temporaries. The never-assigned result locals become a literal return of null. The comparisons use member.getType(), member.getReturnType() and argTypes[j] != paramTypes[j] directly. Each interface call takes ints[i]. Each pack helper builds its array with the new Long, new Short, new Character and new Integer expressions written in place, so the initialiser itself shows the order.

I am deliberately leaving a few things alone, because behaviour must not move. The comments promise fresh wrapper objects per call, and callers may rely on that. So I keep the explicit constructors rather than switching to valueOf or autoboxing, which may hand back cached instances. I keep identity comparison on Class objects, the early-exit match loop, and the paramsCount bound, because the comments say paramTypes need only hold that many entries. The result variable in findField, and the field and method locals in the resolvers, are really assigned and reused, so they stay. In the class-loading path, the cached value is now cast and returned in one step, without the intermediate assignment to result.

The edge cases are the ones the existing code already handles. The first match in getDeclaredFields or getDeclaredMethods order wins. A method with the right name but the wrong return type or arity is skipped. A field whose type is the boxed or primitive counterpart does not match. Interfaces are searched in getInterfaces order, with the null guard kept. Evaluation order inside the array initialisers is left to right, the same order the separate local declarations had. None of the boxing constructors can throw for these inputs, so moving them changes nothing observable.

Nothing outside these methods needs to change, since no signature changes. A test should pin down the following. Each pack helper returns a new array of the right length, with elements in parameter order and of the right wrapper types. Two calls never share the array or the wrapper instances. findDeclaredField and findDeclaredMethod return null when no member matches and the exact member when one does. A field or method reachable only through an interface is still found and cached in its slot.